The editor and sample-clip classes carry state and accessors that nothing seems to need: the edited target kept by the editor, and getters for flags on both classes. A clip doc comment also sits above the wrong member. The code should be trimmed and the comment placed correctly.

Today the constructor of Editor stores the target it is given in a field, and the field is read only through getEditedTarget(). The flags field is set through a setter that copies the EnumSet and invalidates, and it is exposed through getFlags(). SampleClip likewise exposes getFlags() for the Flags2 it keeps. I need to search the project for callers of these three getters before removing them. If they are unused, I can drop them along with the target field and its assignment. Editor still uses its flags field internally, so that field and its setter stay. I am not removing the target parameter from the constructor here, because that would ripple into every subclass and call site.

In SampleClip, the comment about a file in the temporary folder sits on the flags constructor, directly above that constructor's own comment. It belongs on createTargetFile, so I move it there. There is no behaviour to test. The check is that the project compiles with no remaining references to the removed getters.